The JSON model classes, including the redeem-detail response, mark their fields with an unclear annotation, `com.google.gson.a.c` with an `a =` argument, rather than Gson's documented `SerializedName`. Keys such as `status_code` should map through the standard annotation so the models build and deserialize reliably.

`RedeemDetailEntity` names its Java fields `statusCode`, `statusTxt` and `data`, while the server sends `status_code`, `status_txt` and `data`. The key annotation is what links them. If Gson does not recognise that annotation, it matches by field name. `statusCode` would then stay 0, which cannot be told apart from a missing code, and `statusTxt` would be null. I am replacing the import and each usage with `SerializedName`, passing the same key string. I am not renaming the fields and not adding a naming policy, because keys like `redeemed time` in `RedeemRecordEntity` contain a space and need an explicit value.

The same swap is needed across the whole model layer: the reward-code, campaign, user, redeem-detail and Kotlin `BrochureData` classes. Any class still using the old form will probably fail the same way, so I need to check the remaining model files too. The Parcelable code does not depend on the annotation. A test should deserialize a sample redeem-detail JSON and assert that the status code, status text and nested `records` are filled in.